The dialog screens pass bare integers to alignment and origin calls, such as setAlignment(1) on labels and setOrigin(1) or setOrigin(12) on buttons and images. A reader has to remember libGDX's alignment bit flags to know that 1 means centered and 12 means bottom-left. This makes the layout code hard to review and easy to get wrong when someone edits a dialog. The out-of-moves dialog and its sibling dialogs should state the intended alignment by name. Nothing on screen should move, scale or rotate differently afterwards.

In the out-of-moves dialog, lbTitle and lbContent are centered with setAlignment(1). The coin purchase button and the free-video button get setOrigin(12). These integers are libGDX Align bit flags. Center is 1, bottom is 4 and left is 8, so 12 is bottom plus left, which is the bottom-left corner. The code works, but the numbers don't say what they mean. The same pattern of bare 1 and 12 recurs in GameOverDialog, ShopDialog and UiFactory, so I'll fix it everywhere at once rather than leave the dialogs inconsistent.

I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.bottomLeft. Their values are exactly 1 and 12, so the compiled behaviour is identical and the same setOrigin(int) and setAlignment(int) overloads still resolve. I'm not adding local constants or a helper, because the library already names these values and anyone who knows scene2d will recognise them. One detail to keep: createCoinCountButton sets its origin to center, and this dialog then overrides it to bottom-left on btnBuyWithCoins. Bottom-left is a deliberate choice for this dialog, so I'll write it as Align.bottomLeft and not "tidy" it into center. The free-video button's position depends on the coin button's getX() and getY(), and those don't depend on the origin, so that layout is unaffected.

Any other files still holding bare alignment integers probably need the same treatment, and I should search for setOrigin( and setAlignment( with numeric arguments. A test should pin down that the values are equivalent, namely that Align.center is 1 and Align.bottomLeft is 12. It should also check that labels keep centered alignment and that these buttons keep an origin of (0, 0) after setOrigin(Align.bottomLeft). That confirms the rewrite leaves layout, scaling and rotation pivots unchanged.